Several UI classes call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist only to decode them. The visibility calls should read clearly and say their intent.

In MembersResultPoster, the members search header gets setVisibility(0) and the flowers view gets setVisibility(8). This happens when members exist and membersToggle is selected. The numbers are Android's visibility values, but nothing in the call says so. The same habit shows up across QGroupDetailManager, the search panels, the adapters and the settings dialog. Some of those files even carry comments explaining that 8 means GONE. I want the named View constants at every such call site. Behavior stays identical, because the constants hold exactly those values.

This file has no View import yet, so I need to add android.view.View. Other files may need it too. Some already use View for other things, and those imports are worth a quick look. I'll also check each 4 so it maps to INVISIBLE and doesn't get mistaken for GONE. The conditions around these calls stay untouched. No new test is needed. Compiling, plus the existing screens still toggling the same way, covers it.